The navigation drawer reports which row was picked through a listener whose type and method speak of a size change. This misleads anyone reading or implementing it. The constructor's parameter names are also opaque, and the lock and unlock calls pass bare 0 and 1 to setDrawerLockMode, backed only by a comment. The drawer code should say plainly what it means, with no change in behaviour.

Right now NavigationDrawerController keeps an OnSizeChangedListener in selectionListener. When a row is clicked, DrawerItemClickListener calls onSizeChanged(position, menuItem.getItemId()). MainNavigationListener then passes both ints on to MainActivity.navigateTo. Nothing about size happens. The interface is simply being used to carry a position and an item id. I'll introduce a dedicated selection interface whose single method takes a position and an itemId. The controller field and constructor will use it, with the parameters named activity and listener. I'm not stretching the size-change contract any further, because any other class implementing it would become an accidental drawer listener. Every implementer and caller has to move together: MainNavigationListener and DrawerItemClickListener, plus any other code that builds the controller. Whether anything else still uses OnSizeChangedListener needs a check before I touch it.

In lockDrawer and unlockDrawer I'll swap the literals 1 and 0 for DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. The comment explaining the numbers can then shrink to the null-check note. Both methods still do nothing while drawerLayout is null. A test should confirm that a click delivers the row position and the menu item's id to the listener in that order. It should also confirm that the lock methods are a no-op before setupDrawer.